In TabSample, the last parameter of addTab1 is called module_count. The value is actually the tab indicator's view id, which carries the module number: 1 to 16 for modules and 17 for More. The name misleads readers into thinking it is a count. Rename it so the name says what the value is, and keep the behavior the same.

At present, addTab1 takes an int called module_count and passes it straight to tabIndicator.setId. The comment just above that call says the view id carries the module number: 1 to 16 for modules and 17 for More. So the value identifies one tab. It is not a count of anything, and the name invites the wrong reading when someone looks at how tabs are looked up by id. A nearby rename in this round, RefreshData2 to RefreshCounts, follows the same pattern of making names match meaning.

I am renaming the parameter to module_id, because that is what the comment describes. The change is local to the method: the signature and the setId call. Java parameter names don't affect callers, so the call sites compile unchanged. I still need to check whether any of them pass something that really is a count rather than a module number. No behavior changes, so a test only needs to confirm that each indicator's id still matches the number it is given.